Blueprints cannot be saved under names such as "con", "aux", "nul", "com1" or "lpt1", in any letter case, even though those names are valid under the blueprint naming rule and the game may not run on Windows. Players should be able to use any name that fits the ordinary character and length rule, without a hidden list of forbidden words.

Today `isSafeName` in `BlueprintStore` accepts a name only if it is non-null, matches `[\p{L}\p{N}_.-]{1,64}`, is not "." or "..", and its `Locale.ROOT` lower-case form is not in the `RESERVED` set. That set holds the Windows device names: con, prn, aux, nul, com1–com9 and lpt1–lpt9. So "Con" or "LPT3" fail the check on every platform. The set only matches whole names, not names that merely start with one of these words. I want the name rule to be just the character class, the length bound and the dot exclusions. I will drop the last condition and the `RESERVED` constant with it. The `Locale` and `Set` imports then become unused, so they go too.

I am not adding a per-OS branch. The name check should behave the same everywhere. Whether the write path reports a clean error if the file system refuses such a name still needs a look.

Tests should cover two sides:
- "con", "Aux" and "COM9" are now accepted.
- null, the empty string, ".", "..", a 65-character name and names containing "/" or spaces are still rejected.